FunctionsFile has two robustness gaps. If creating the XML parser fails after the functions file is opened, the file handle stays open and leaks. Looking up a function for a section that has no functions throws a NullPointerException instead of simply reporting that no function was found.

In the load routine, the CountedInputStream is a local inside the try block, and the finally clause only closes the XMLParser `in`. If XMLParser.create(cin) throws, `in` is still null, so nothing closes the underlying file stream. I move `cin` out of the try so finally can reach it. I close it only when `in` is null, because once the parser exists, closing the parser probably closes the stream it wraps. Closing both unconditionally might work too, but ignoredClose on a stream that is already closed is redundant, so this check keeps it to one owner. A test should make parser creation fail and check that the stream gets closed.

In getFunctionInSection, mOrderedFunctionsBySection.get(section) returns null for a section with no entries. The binary search then calls list.size() on null. I return null early, which matches what the method probably returns when an address misses within a section. A test should query an unknown section and expect null.